Sharing a saved shaving video today hands the user a bare system send intent, so the app's own share chooser is skipped and the post has no video-specific title or message. Sharing should go through the app's chooser and carry the video as "video/webm", with the Bald app supplying its own title, message and YouTube wording. The save tests also need to follow what a user does: shave a head, save, then watch the status screen, cancel with the confirmation dialog, or share. The tests should check that the saved file's length matches what was recorded.

Two of the three current tests never touch the recorder's real save path. A helper, enqueue(), builds a synthetic FrameSource that emits 25 flat-colored 32x24 frames. It adds a Vorbis source fed from the razor.wav asset and hand-constructs a SaveJob with a 1000 ms duration. The share intent it passes is an ACTION_SEND wrapping another ACTION_SEND. Cancellation is faked by setting job.source.cancelled once a frame reaches 400 ms. The status test expects exactly 52 percent at 520 ms, which only holds because that duration is hardcoded. None of this proves that VideoRecorder.saveVideo opens the status screen, queues the right job or builds the share intent the screen uses.

I want every test to start from one helper that does a real stroke across a 40x30 head with a recorder listening, then calls saveVideo. The started activity is the status screen. It carries a long "EXTRA_TIMESTAMP", so SaveManager needs a way to find the job by that timestamp. The test keeps both the intent and the job. That removes the hand-built FrameSource, AudioConfig, asset sources and VideoEncoder imports. It also removes the fixed-duration assumptions, because the real session decides its own length.

Without a known duration, the encoding test records the last frame timestamp through a FrameListener. It checks that the WebM duration equals it and that the video track has end/40 blocks, since frames arrive every 40 ms at 25 fps. It also checks that the job ends in COMPLETED with a non-null resultUri. The Vorbis track still only needs to be non-empty.

Cancellation should go through the UI. On the frame at exactly 400 ms, the test clicks the cancel button, confirms with the AlertDialog's positive button and idles the main looper so the request reaches the worker before the next frame. That relies on a frame landing on 400 ms. With 40 ms steps it does, but only if the real session also starts at zero and steps by 40. I need to check that. The progress test samples at 2000 ms, so the recorded session must reach at least that long. The stroke plus whatever the recorder appends probably does, but I have to confirm it. If no frame hits that timestamp, the shown values stay zero and the assertion fails loudly rather than passing by accident. Instead of a magic percentage, the test asserts that job.progress is positive, that the bar shows the same value and that cancel is visible.

Sharing is the behavioral change. The status screen's share button should start ShareActivity from the chooser package, not a raw ACTION_SEND. The wrapped EXTRA_INTENT has type "video/webm" and carries resultUri as EXTRA_STREAM. The chooser needs text for videos, so WarpSettings gains a video-share section. BaldApplication fills its title, message, YouTube format and YouTube suffix from new string resources. That means keeping the built settings in a local before returning it, instead of returning the constructor call directly. Other apps built on WarpApplication probably need defaults for those fields, which still needs a look.

The tests should pin down the end-to-end job lookup from the status intent, duration and block counts matching the recorded frames, cancel-through-dialog removing the partial file, progress mirrored on the bar, and the chooser component plus the inner intent's type and stream.